Several test classes each repeat the same steps to log in on the LAN through LocalLoginAct: start the screen, type the admin password, and click the login button. When the login flow changes, every copy has to be fixed separately. There should be one shared way to log in from any test.

In AllScreensTest, the LAN-login test starts LocalLoginAct itself, casts R.id.text_login to EditText, sets "admin", and clicks remote_login_button. DevicesTest, EntryScreensTest, CloudAccountTest and SpeedSignalForumTest do the same. RouterSettingsTest keeps its own private localLogin. I am moving these steps into a shared localLogin(pwd) in TestEnv. It returns the LocalLoginAct, so EntryScreensTest can still check the current-connection text on that screen. AllScreensTest already uses TestEnv's statics unqualified, so it can just call localLogin("admin") and drop the EditText and LocalLoginAct imports. It does import TestEnv explicitly, because tearDown now calls TestEnv.tearDown().

I could keep a helper private to each class, but that only hides the duplication. While I am in TestEnv, I am also making tap shared. It waits 600 ms, past the 500 ms the screens require between taps, and fails if the view has no click handler. The existing assertions that nextScreen(...) returns "RemoteLoginAct" stay as they are, and they check that the shared helper behaves the same as the inline steps did.